The shake test in ShopsTest still copies 50 extra shops into the database before shaking, and its comment speaks of 62 shops. The seed data now holds 49 shops, so the test should rely on that seed alone, and its comment should describe the data it really runs against.

Today aShakeVibratesPlaysTheSoundAndShowsOneShop starts with copyShops(50, "罗湖区"). It then sets up a shadow accelerometer, shakes, and checks the vibrator and the shake sound. The comment explains that the shake asks for a random record 0..49 of 62 shops, and that record 0 is no shop, so the loop shakes again up to 4 times. The companion ShopServiceTest now counts 49 shops in all. So the seed probably already fills the 1..49 range that a shake can hit, and the padding is no longer needed. Keeping it only inflates the data and makes the comment wrong.

I will drop the copyShops call and say in the comment that the range covers the 49 seed shops. I keep the retry loop, because record 0 can still come up. Other tests in this class may still use copyShops, and that is worth checking. The test should still confirm that one shop shows after a shake.